The actor and action classes name the same lifecycle in different ways. Some subclasses override readData, bind and execute. ActorBinding already uses attach and run, but it reads a baseTarget field and calls helpers that no longer match the rest of the hierarchy. I want one consistent vocabulary for loading, attaching and running actors, for their shared fields and for their helpers, so the subclasses read alike and compile against a single base API.

ActorBinding already overrides attach and run. It still overrides readData for stream loading, though, and it uses names that differ from its siblings. It stores its base reference in baseTarget, resolves the x and y actors through resolveUnitAt, and computes positions with computeAxis. Meanwhile PairedEffect and TripleEffect already resolve typed operands with resolveTarget(owner, index, type), which has the same shape as the resolveUnitAt calls here. So I align ActorBinding on that family. The stream method becomes load, the shared field becomes target, typed lookups go through resolveTarget, and the axis computation becomes resolveValue. resolveUnit(owner, xBase) stays as it is, because it takes no type argument. A compatibility shim that keeps both names would only keep the split alive, so I rename the names outright.

Because these are overrides of base members, the rename has to land across the hierarchy at once. DialogAction, PairedEffect, TripleEffect and CounterUpdate need bind/execute turned into attach/run. The other subclasses need readData turned into load. RandomPlaceAction reads baseTarget in attach, so it has to move to target. actorIndex becomes actionId wherever subclasses assign it. CounterUpdate's context becomes gameData. I still need to confirm that the base class declares target, resolveTarget and resolveValue with matching signatures. Tests should pin down that load reads fields in the same stream order as before, and that a null target still falls back to the owner in run.